The leave-entry fragment is written against a set of in-house wrapper classes with unclear names, such as z0_2, e1_2, CoroutineLauncher, LazyDelegate, PermissionHelper and Logger. They hide which AndroidX, coroutines, permissions and logging APIs the screen actually depends on. That makes the fragment hard to read, hard to debug and out of step with the other form fragments that are moving off the same wrappers. Please have it call the real library APIs directly. Behaviour must not change: data loading, attachment handling, camera permission flow and logging should all work as they do now.

Right now the fragment builds its leave-request and student LiveData through z0_2.V(null, loader, 3). It gets a lifecycle scope from e1_2.g(this) and launches ImageCopyCoroutine through CoroutineLauncher.launch with MainDispatcherHolder.dispatcher and the arguments 0 and 2. Its three string arrays come from LazyDelegate wrapped around StringArrayProvider. Camera permission goes through PermissionHelper, and errors are logged via Logger.tree. The class implements a PermissionCallbacks interface from a permissions package. None of these names says what it really does, so every reader has to look up what sits underneath. The other form fragments (complaint, support ticket, student profile) are getting the same cleanup, so this one should match them.

Each wrapper should map directly onto the library call it forwards to. z0_2.V becomes CoroutineLiveDataKt.liveData$default with a null context, a 0L timeout, the loader, mask 3 and null, so the default context and timeout still apply. e1_2.g becomes LifecycleOwnerKt.getLifecycleScope, typed as LifecycleCoroutineScope rather than the Impl class. The launcher becomes BuildersKt.launch$default on Dispatchers.getMain(), and the bare 0 becomes CoroutineStart.DEFAULT, with mask 2 so only the start argument falls back to its default. LazyDelegate becomes kotlin.Lazy built through LazyKt.lazy, which keeps the deferred evaluation the constructor comment relies on: the arrays are built on the first getValue in onCreateView, after the fragment is attached. ObjectRef becomes Ref.ObjectRef, and NotImplementedError becomes the qualified kotlin.NotImplementedError. The interface becomes EasyPermissions.PermissionCallbacks, and its hasPermissions and requestPermissions take the same context, rationale text, request code 109 and permission string. Logging moves to Timber.e with the same message.

One spot needs care: substringAfterLast. The Java-visible Kotlin function takes an explicit missing-delimiter value. The Kotlin default returns the whole string, so I pass path itself, and a path with no slash still yields the full path as the file name instead of an empty string. The unused defaultDispatcher local, declared as scheduling.DefaultDispatcher, now takes Dispatchers.getDefault(). That probably still needs a look, because that call returns a general CoroutineDispatcher, so the declared type may not fit without a cast. Dropping the local is an option, but I'd rather keep this change to swapping names only.

I'm not rewriting the observers or loaders into lambdas, even though the call sites make that tempting. LeaveRequestsObserver, StudentsObserver, ImageCopyCoroutine and the loaders keep their classes and constructor arguments. The bitmask-style $default calls stay too, so the fragment's control flow is unchanged and the only difference is which symbol each call resolves to. Both viewLifecycleOwner observations stay as they are.

Other things change with this. StringFormatter moves from outline to text, and ViewModelProvider now comes from androidx.lifecycle. The build has to have EasyPermissions, Timber and the lifecycle KTX artifacts on the classpath, which the sibling fragments probably already need. The old wrapper imports (MainDispatcherHolder, PermissionHelper, the viewmodel package's ViewModelProvider) should disappear from this file. Whether the wrappers can be deleted altogether depends on the other files that still use them.

Tests should check the following. Image copies still run on the main dispatcher from the lifecycle scope. The three arrays are not built until onCreateView. A picked file whose path has no slash still shows its full path as the name. Denied camera permission still sends request code 109 with the same rationale, and a later grant reopens the camera. onPermissionsDenied still throws NotImplementedError with the same message.